The image browser crashes or shows nothing when it is opened from a CI problem. The caller now passes a list of problem image objects under the "url" extra, but the browser still reads that extra as a list of plain URL strings. It should accept the problem images so they can be browsed.

CiBrowseImageActivity.initView reads the "url" extra with getSerializableExtra and casts it to ArrayList<String>. It then takes pageCount from its size, and probably hands the list to ZoomImageAdapter2. Callers probably now put an ArrayList<CIProblemImage> there. The unchecked cast itself passes because of erasure, but any later use of an element as a String would fail with a ClassCastException. So I am changing the declared type to ArrayList<CIProblemImage> and importing the model. I am not converting each image to a string at the call site, because that would drop whatever else the image object carries.

I still need to look at ZoomImageAdapter2 and any code that reads elements from urlList, since they must take CIProblemImage or pull its URL out. I also need to check that CIProblemImage is Serializable. The extra is still required: if it is missing, size() throws, as the comment says. A test should start the activity with a list of CIProblemImage items and check the page count and title.